The class comment on the merged one-argument lambda m1_2 is misleading about kind 11, the study-step query on sinceDay. It says the body will be added here and the class's type will change. The study-plan screen now supplies that query itself, so the comment should say where the call actually lives.

Today the kind 11 note on m1_2 says its body is StudyPlanDaoImpl.readStepsSince(connection, sinceDay). It says that body "goes here once StudyPlanDaoImpl is in the build". It also says the class would then become Function1<Any?, Any?> because the body returns rows. In the same change, LoadPlanLambda stops constructing m1_2(sinceDay, 11). It passes its own lambda, which calls StudyPlanDaoImpl.readStepsSince(c, sinceDay) directly. After that, the promise in the comment is stale and points the next reader at the wrong place.

I'm keeping m1_2 as Function1<Any?, Unit> and not adding kind 11 to it. Its other documented kind, 19 (BookCard's semantics block), returns nothing. Widening the return type just to hold a row query would add a mismatch for no gain. So this file only needs its comment updated: name the call and say that LoadPlanLambda passes it as its own lambda. Nothing in this file changes behaviour, so there is nothing here for a test to pin down. The step query's result belongs to LoadPlanLambda's tests.